The cancel-NFSe overrides across the municipality classes each give the same six positional arguments their own names and meanings (serie, senha, codigoVerificacao, and so on). This makes it unclear what callers must pass in each slot. The signatures should line up as one contract: cnpj, inscrição municipal, número, código de cancelamento, motivo.

In the ISSnet class, `getCancelarNFSeXML` currently names its fifth parameter `serie` and formats it into the last slot of the `CancelarNfseEnvio` template. That slot is probably the cancellation code, so what goes in is a cancellation code under a misleading name. The other overrides have the same problem. Recife, WebIss2 and MetropolisWeb order or name their parameters differently and forward them positionally. Because of this, nobody can tell from any one override what the base method actually expects. I am aligning every override to cnpj, inscricaoMunicipal, numero, codigoCancelamento, motivo.

For ISSnet this is a rename only. The order stays the same and the value still lands in the same format slot, so the produced XML should not change. I keep positional String.format and do not restructure the template. The remaining overrides (Recife, WebIss2, Isse, Sistemas4r, Tiplan2, NfeCidades, MetropolisWeb, Intersol) and the public `cancelarNFSe` in Barueri and SIMPLISS2 need the same renaming. Those that forward must pass the arguments through in the new order. A test should check that the cancellation code ends up inside the ISSnet template where the old `serie` value went.